The specialities screen's layout has a second RecyclerView with the id recyclerView, next to the existing specialityList. The hand-maintained SpecialitiesFragmentBinding class gives no typed access to it, so fragment code cannot reach that list through the binding. It should expose the view as a non-null field, the same way its other views are exposed, and stay consistent with the layout the binding is inflated from.

Right now SpecialitiesFragmentBinding holds errorLayout, progressBar, searchView, statusText and specialityList as public final @NonNull fields, plus the bindable mViewModel. Its constructor takes arguments in layout order, including four guidelines it accepts but does not store. Nothing in it covers the recyclerView in the layout. I want that view as a @NonNull public final field of type RecyclerView, called recyclerView so it matches the id. I'm adding it as the last constructor argument and assigning it next to specialityList. Looking it up with findViewById in the fragment would skip the binding, and it would not match the style of the other fields.

Adding a parameter means every caller of this constructor has to change. That is probably the implementing subclass, which builds the view array and casts each slot, so its casts need to pass the matching view in the new last position. I'll check that carefully, because a wrong slot only fails when the class is cast at runtime. _localFieldCount still comes from the caller and stays as it is. A test should inflate the fragment and check that recyclerView is non-null and is a different instance from specialityList.